The multi-asset tab bar and top panel need to show each open expiring option position and its current profit or loss, and to refresh as positions change. Today the portfolio API only gives the raw open positions and their events. Without more, each screen has to filter the options out itself and work out their PnL itself.

The companion object of PortfolioManager now exposes `positions` and `orders` from the app-wide manager, plus `positionEvents()` for add/update/delete. It offers nothing narrower. I want two derived flows here so callers stop re-filtering. The first is `expirablePositions()`: it keeps only positions with `expirationTime > 0L`. That is the same test `tabItemStates` in InstrumentRepository uses for a tab's options. The second is `positionsPnl(positions)`: it takes a snapshot of positions and, on each emission of the open list, returns those whose id is still open, paired with `netDelta` as their PnL in a small `w20.PositionPnl`.

I match by id and not by object identity, because the open list emits fresh Position instances on each update. A position that closes simply drops out of the result. If every given position has closed, the result is an empty list, not an error. I also build the id set once, up front. A test should check three things: non-expiring positions are filtered out, closed ids vanish from the PnL list, and a later update's `netDelta` is reflected in it.